On the home feed, the topic carousel row can go on auto-scrolling when it should not. If a recycled topic row is rebound to show a single topic card or a vertical topic list, the pager's earlier auto-scroll keeps firing. The rotation also goes on after the row scrolls off screen or its screen goes away. The rotation should run only while the row is actually showing a pager on screen, and it should resume when the row comes back.

At present the multi-topic branch of the topic binding in HomeAdapter posts `autoScrollTask` on the holder's `mHandler` after a 3000 ms delay. Nothing cancels that task in the other branches. When a recycled holder is bound for the single-topic header card, or for the template that shows `recyclerView` with the pager hidden, the pending task survives and keeps advancing a GONE `viewPager`. It also keeps rescheduling itself, since that is probably how the task loops. The same thing happens when the row leaves the window: the handler keeps running with nothing to show, and it may keep the holder alive after the screen is gone.

My fix is to call `removeCallbacks(autoScrollTask)` at the top of both non-pager branches. For the lifecycle, I register an `OnAttachStateChangeListener` on `itemView` in the holder constructor instead of hooking adapter callbacks such as `onViewRecycled` or `onViewDetachedFromWindow`. The view's own attach state covers both a row scrolled away and the whole screen being torn down. On detach the listener removes the task. On attach it removes any pending copy first, so the task is never doubled, and then reposts with `TIME` only if `viewPager` is VISIBLE and `mCount > 0`. That check keeps a row that has become a card or list from restarting. HomeAdapter2 and HomeAdapter3 have the same holder shape and need the same edits. A test should check that a holder rebound to a single topic or list has no pending scroll task, and that detaching and then reattaching a pager row stops the rotation and restarts it once.